After an alarm starts its playlist, the playlists screen can act as if it were still launched by the alarm the next time the list is rebuilt, and start that playlist again. Alarm playback should happen once per launch. Saving a reordered playlist should also stop opening the database in the deprecated world-writeable mode.

At the end of the list rebuild, the activity calls playAlarmPlaylist(playlistID, isAlarm), which looks up the playlist's position and clicks through the adapter. isAlarm is never cleared afterwards. So any later pass through the same rebuild path, probably a return to the screen, still sees a true flag and starts the alarm playlist again. I clear isAlarm right after that call rather than inside playAlarmPlaylist, so the helper keeps taking the flag as a plain argument. Where isAlarm gets set from the launching intent still needs a look, to make sure a real new alarm launch sets it again. A test should rebuild the list twice after an alarm launch and check that playback starts only once.

The reorder code opens the database with MODE_WORLD_WRITEABLE before updating OrderID in SplashScreen.PLAYLIST_TABLE. That constant is deprecated, and only this app uses the file, so MODE_PRIVATE is the right mode. Other openOrCreateDatabase calls in the project probably need the same change.